The leaderboard screen can only show gifting rankings. Clubs also want to see who played the most free games and who played the most paid games over a period, and who referred the most players in a club between two dates. Without these boards the screen cannot show them, and these kinds of activity go unrecognised.

Today LeaderboardApi has a single call, getGiftLeaderboard. It takes a start date, an end date and an optional club_id, and returns the gifting board wrapped in GetResponse_Weeklyleaderboard. Nothing reaches the backend's games or referral rankings, so the view model has no way to fill those boards. I'm adding two suspend calls that sit next to the gift call. The first, getGamesLeaderboard, hits v1/leaderboards/games with a required club_id string, a period string and a paid boolean, and returns MostGamesPlayedResponse. Taking a flag means the free and paid boards share one endpoint rather than needing two. The second, getReferralLeaderboard, hits v1/leaderboards/referrals with an integer club_id and a start and end date, and returns ReferralResponse.

The games call uses a named period, with today, thisweek and lastweek noted in the view model, instead of dates. The referral call takes its club id as an Int. I'm following what the endpoints probably expect rather than forcing everything into the gift call's shape, but the parameter names and types still need checking against the backend. The view model adds the callers: l and m hold the free and paid games boards and o holds the referrals board, and each falls back to an empty list on failure. The row adapters and the period-filter click also depend on this. A test should check that each call builds the right path and query parameters, especially that the paid flag is sent, and that a failed response leaves each board empty.